Every test class that opens menu screens has to remember to call MessageBoardTest's cleanup in its own @Before. Otherwise fragments held in HoofdMenuGlobals stay attached to the previous test's activity and break the next test. The test base should handle this on its own so no test class depends on another.

Right now PhotoGalleryTest, QATest, IntroduceTest and MessageBoardTest each declare a @Before freeMenuScreens that calls MessageBoardTest.releaseMenuScreens(). That method destroys whatever activity still owns the fragments kept in HoofdMenuGlobals.mainMenuList and subEventMenu. The fix is copied from class to class, and this gallery test imports MessageBoardTest for that call alone. A new test class that forgets it probably fails depending on test order.

I'm moving the release into AppTestBase and running it in the @After, after the backend stops. Each test then ends the activity it opened instead of the next test cleaning up the last one. That also covers the last test in a run. I make it private so no subclass calls it, and I drop the @Before, the MessageBoardTest import and the org.junit.Before import here. The gallery and timeline test should still pass when run after the message board tests.